Resolving a list component still looks up its action resolver through the interceptor registry, which the navigation2 package probably no longer offers in that form, so this code breaks. Resolver lookup should go through navigation2's current entry point. The existing fallback to the default component must keep working.

Today `resolveComponent` asks `ComponentInterceptorRegistry.INSTANCE.findResolver(componentObject)` for a `ComponentActionResolver`. If it gets one, it calls `createViewComponentAction`. If the resolver or its result is null, it falls back to `createDefaultComponent`. Nearby code is being moved onto renamed accessors, such as `Foreground.Companion.initialize()` and `TextInputItem.Companion.createDefault`. This lookup should likewise go through navigation2's component factory, `biz.i20.alridor.navigation2.ComponentFactory.instance.createComponent(componentObject)`, which I expect to return the resolver or null. I still need to confirm that return type against the project.

Because this class is itself named `ComponentFactory`, importing the navigation2 one would clash. So I will use the fully qualified name and drop the now-unused registry import rather than rename anything. The null-handling expression stays as it is. A test should pin three cases: a found resolver returning its own item, a null resolver giving the default item, and a resolver whose action is null also giving the default.